When merging several CSV files into one with mergeCSVFiles, any failure partway through, such as an input file that cannot be opened or a read error, leaves the output file and the current input file open. Output that is already written but still buffered may never reach disk, so the result can be truncated or empty, and file handles leak. On every path, success or failure, every file the method opens should be closed, the lines merged so far should end up in the output file, and the original exception should still reach the caller.

Today mergeCSVFiles creates a PrintWriter on ofile, then opens a BufferedReader over a FileInputStream for each input file. Each reader is closed only after its loop finishes normally, and the writer is closed only after the outer loop completes. Several calls can throw midway. The FileInputStream constructor throws on a missing file, readLine can throw, and progressWriter.write can throw. When any of them does, the method exits without closing either stream. PrintWriter buffers, so lines already passed to println may never be written to ofile.

I'll wrap the writer in a try-with-resources around the whole loop and give each reader its own try-with-resources inside the loop. An outer finally with null checks would also work. Try-with-resources is shorter, closes the reader before the writer, and keeps the first exception as the primary one with any close failure added as suppressed. isFirstFile = false stays after each file's block, so the header-skipping logic is unchanged. The first raw line of later files is still dropped when ignoreFirstLine is true, even if it is blank, and trimmed empty lines are still skipped. progressWriter belongs to the caller and stays open; only the every-100th-file progress message is written to it.

Other files have the same pattern of a stream closed only on the success path and probably deserve the same treatment. One example is TestReader's CSVReader. Another is XMLBoss, which opens FileInputStreams for XML and XSL files. A test should merge a valid file followed by a nonexistent one. It should assert that the exception propagates and that ofile holds the first file's non-blank trimmed lines. It should also check a normal multi-file merge with ignoreFirstLine, to confirm that later headers are still dropped.